The help-and-chat test identifies the Help and FAQ screen by looking for a "Help Center" title in its rendered text. That check is brittle when the title is localized or changes, so the test should confirm the right screen some other way. It should still verify the localhost help-centre link.

At the moment WebHelpChatTest walks back, taps More, then taps Help and FAQ. It then renders the top activity through Launcher.screen and asserts that the string contains both the quoted "Help Center" title and the localhost link on Launcher.PORT under /zendesk/hc/en-gb. The title check ties the test to visible wording, which probably varies with the Zendesk SDK version or locale. That wording is not what I care about here.

I'd rather check the type of the top activity with instanceof against zendesk.support.guide.HelpCenterActivity. That confirms the navigation landed in the help centre, whatever the title says. I'd keep the URL check on the rendered screen as a separate assertion, because that is what proves the stub server configuration reached the SDK. The later steps, going back twice and opening Contact us and Live chat, stay as they are. The test then pins down two things: the correct activity class, and the localhost en-gb help-centre URL.